The chart access code still types the sheet's selection mediator as `SheetShapeMediator`, imported from `app.sheet.shape.core`. What `getSelectionMediator()` returns is now `CommentShape` from `app.chart.interaction`, and other callers such as the shape menu actions already use that type. The chart access class needs to line up so it compiles and keeps resolving the selected chart view the same way as before.

In two places `ChartAccess` takes the object hub from `appContext` and casts it to `SheetView`. It calls `getSelectionMediator()` and stores the result in a local typed `SheetShapeMediator`. Then it calls `getView()` to get the `ShapeView` it uses to locate the chart editor. The return type of `getSelectionMediator()` has probably moved to `CommentShape` in `app.chart.interaction`. `ShapeMenuActions` already imports it and runs `instanceof CommentShape` checks where it used to check for `SheetShapeMediator`. The old type here comes from `app.sheet.shape.core`, a different package from the one that file dropped (`app.sheet.shape`). Either way, this file's local declarations and import no longer fit the API.

The smallest fix is to swap the import and retype both locals to `CommentShape`. The null guards and the `getView()` call stay as they are. I want to check that `CommentShape` still exposes `getView()` returning something assignable to `ShapeView`. I also want to confirm nothing else in this file still refers to the old type. I could add a cast back to the old type, but that would hide the mismatch, so I won't. A test should cover both paths. One with a selected chart object should still reach its editor. One with a null object hub should still give a null mediator and a null view.